The parameter null checks in this class, and across the project, go through an opaque helper, `w7.k_2.e`, whose meaning is unclear to anyone reading the code. They should use the standard, recognizable Kotlin intrinsic so the intent is obvious and the code base reads consistently.

In `TransactionTask`, `obj` is cast to `a_2` once before the switch on `kind`, and each branch checks `connection` against null via `k_2.e(connection, "_connection")`. Kind 0 then deletes the entity, kind 1 updates it, and any other kind inserts it. `k_2.e` is only the not-null parameter check, but that cannot be seen at the call site. The other files use it the same way, with `k_2.d` for checks on expression values. I'll switch every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name string. That is clearer than adding a comment or a local wrapper. I'll also swap the `w7.k_2` import for `Intrinsics`.

Behavior should not change. The same argument and name are passed, the adapter calls (`deleteAdapter.u`, `updateAdapter.u`, `insertAdapter.D`) and the return values stay as they are, and the check still runs before the adapter. A test should pin down that a null connection still throws before any adapter runs, for each kind. It should also confirm that insert still returns the adapter's result and delete and update return Unit. Other callers of `k_2` probably need the same sweep, and that still needs a look.